The product list fragment for a connection's store is hard to read and maintain. Its list adapter, click listener, load-more callback and JSON handling are called through short, unclear names such as c_2, i_2, f(), u(), v(), a(...) and o(), so nobody can tell what paging or request code does without tracing it. I want the fragment to speak in the adapter library's and Gson's real API terms, and to use model fields in plain Kotlin style. Behaviour must stay exactly the same: same paging, same taps, same request bodies. This matters because sibling screens are being brought into line with it.

Right now the fragment implements c_2.i_2 as its load-more contract, with a callback named k(). It attaches a com.chad.library.a.a.h.a touch listener whose overrides are a(...) and e(...). It reads rows through adapter.f() and ends or finishes paging with v(), c(false) and u(). Request bodies are built with o() and a(key, value), rows are parsed with f_2().a(json, Class), and the save request gets an empty i_2(). The behaviour works, but none of these names says what it does. That is why the comments around them carry so much of the meaning, for example "Marks the end of paging and disables further load-more requests" above emptyViews.

The need is readability with no change in behaviour. I am mapping each call to the name it stands for in BaseQuickAdapter and Gson. c_2 becomes BaseQuickAdapter, i_2 becomes RequestLoadMoreListener, and k() becomes onLoadMoreRequested. In the touch listener, a(...) becomes onItemChildClick and e(...) becomes onSimpleItemClick. Rows are read with getData(). v() and c(false) become loadMoreEnd() and setEnableLoadMore(false), and u() becomes loadMoreComplete(). The three overloads of a are split by argument type: the list case becomes setNewData, the Collection case becomes addData, and the listener-plus-RecyclerView case becomes setOnLoadMoreListener. On the Gson side, o() becomes JsonObject, a(key, value) becomes addProperty, f_2().a becomes Gson().fromJson, and i_2() becomes JsonArray. Every call keeps its position and arguments, so paging order, the nextPage == 0L check, and the first-page versus appended-page branches stay as they are.

I could wrap these calls in small local helpers with friendly names. That would add a layer that the sibling fragments, ConnectionDesignSharedFragment and ConnectionYourStoreCategoriesFragment, don't use, because they move to the same library names. Using the library API directly keeps all the screens consistent.

Model access moves to Kotlin property syntax: design_id, sale_price, listType, colorSizeDataList, sizeInfoList, category_id, and is_saved_design. The straightforward getter renames are probably fine, but I still need to check the model class for is_saved_design. Before, it was called as is_saved_design(), and Kotlin only exposes a getter as a property under particular naming rules. sale_price now goes through a property setter, so a matching setSale_price has to exist. The setters without a field-style counterpart, set_saved_design and setListType, stay as method calls. Inside the simple-item-click override, the bounds check still reads c!!.f().size, and that still needs a look to confirm it resolves against BaseQuickAdapter.

Some edge cases are easy to get wrong. On a loading refresh, getData().clear() is followed by setNewData(sizeList), and designList is refilled in between. Swapping setNewData and addData would turn a refresh into an append, so the overload mapping has to follow the argument type exactly. The bounds guards position < getData().size must stay ahead of every cast. The other screens that implement the same listener, including SupplierWiseDeliveryReportListActitvity, have to switch too, or the interface name won't line up across the app.

A test should pin the paging flow. A first page with hasPage false ends load-more. A page with nextPage 0 calls loadMoreEnd and disables load-more. Any other page calls loadMoreComplete. A refresh replaces the rows and a next page appends them. It should also check that the request JSON keeps the keys sort_by, category_id, child_category_id, customer_id, agent_org_id and search_string. Finally, it should check that a tap on the wishlist button reads the right row's category_id and child_category_id.